In MapBottomBar.addButton, and in the matching item-creation code in MapSideBar, the spacing value read from DimenRes.min_padding sits in a local named MB. The name is cryptic and says nothing about its role. Rename it so the code reads clearly, and leave the layout exactly as it is.

In addButton I read DimenRes.min_padding as a pixel size into a local called MB. Its only use is the right padding on each item's wrapping LinearLayout, through setPadding(0, 0, MB, 0). I can't tell what MB was meant to stand for, and it reads like a constant, not a local. Calling it padding makes setPadding self-explanatory. I'm keeping it a local instead of hoisting it to a field, since the resource lookup is cheap and a field would add state for no gain.

MapSideBar.createItem uses the same MB pattern, and there it pads all four sides. I'll rename that one too so the two bars stay consistent. This is purely a rename. The resource, the padding values and the order of the arguments stay the same, so behaviour doesn't change. The only thing a test should confirm is that item padding is still the same as before.